The bubble (level) screen does not reliably put the laser pointer back the way it found it. If the screen is paused and resumed, for example after a dialog or a trip to the background, leaving it can keep the laser on even though it was off at entry. Background ticks also keep running after the screen is closed. Tapping "setting" with an incomplete angle reading can fail instead of showing the "angle is null" tip. Each case should behave cleanly.

Right now `onResume` resets `isChange` and re-reads `laserPointStatue` into `isOpen` every time it runs, then switches the laser on if it is closed. On the first resume that is fine. On any later resume the laser is already on because this screen turned it on, so `isOpen` becomes true and finish no longer restores the off state. Resetting `isChange` there also forgets that the user toggled the laser before the pause. I'm capturing `isOpen` once in `onCreate`, after `initData`, and rewording the comment there. `onResume` then only checks the live status and opens the laser when needed. I'm dropping the `isChange` reset, so it keeps whatever the user did during the screen's lifetime. I'm not snapshotting state in `onPause`, because that would hit the same problem once the screen has changed the state itself.

`onDestroy` only clears the in-front flag, so `timer` keeps firing and message 1 can still reach `handler` after the activity is gone. I'll cancel the timer and remove those messages there. The setting handler only checks `angle == null`, but it probably reads several fixed positions of the array. I'll show the same tip when `angle.length < 9`, which matches the sibling screen. Tests should cover three things. First, enter with the laser off, pause and resume, finish, and expect the laser off. Second, no handler work runs after destroy. Third, a short `angle` array shows the tip.